The view models push UI state in several inconsistent ways: some pass a flow into a shared `setState` helper, others call `setState` or `postState` directly, others go through an aliased `uiState` or `mutableState`. The retail login screen should emit its states the same way as the rest, through the base view model's mutable state flow. It also has to follow the retailer authentication use case's move into the domain package and that use case's standard `execute` entry point.

`RetailLoginViewModel` checks the retailer id on login. An invalid id emits `LoginButtonState.Failure` without showing Loading and without calling the use case. A valid id emits Loading, calls `authenticateRetailerUseCase.authenticate`, and then emits Success or Failure based on the boolean result. `onRetailerIdChanged` emits `EnableLoginButton` with the length check, which the comments describe as 5 to 8 characters inclusive. Every emission goes through `setState(uiState, …)`, so the target flow is passed in each time. That is the pattern being retired across the view models in favour of calling `setState` directly on `stateFlowMutable`, which probably lives on `StateFlowableViewModel`. With the flow as receiver, the target flow no longer has to be passed in, though some callers elsewhere still pass one alongside it.

The emission order and the state values stay as they are. Only how each state is delivered changes. One thing still holds: a state flow drops equal values, so two Failures in a row reach the UI only once. I am also making the class `internal` and importing the use case from `app.retail.domain`, calling `execute` instead of `authenticate`. The DI wiring and any other callers of the use case need a look to confirm they sit in the same module and use the new name. Tests should cover these points:
- An invalid id yields only Failure, with no Loading and no use case call.
- A valid id yields Loading followed by Success or Failure, matching the use case's result.
- The 4- and 5-character boundaries of the enable state are correct.